When the app's process is killed while the wallpaper viewer is open (for example in the background) and Android later recreates that screen, the viewer has no wallpaper list. The static list is null, so the pager gets nothing to show, and the screen breaks instead of showing the chosen wallpaper. After recreation, the viewer should show the same wallpapers at the same position.

Right now `wallpapers` is a static field that ListWallpaperActivity fills just before it launches this viewer, and its own comment says it is null after process recreation. onCreate hands it straight to `WallpaperPagerAdapter` and sets the pager position from the ITEM_POS extra. If Android restores this activity into a fresh process, nothing has filled the list, so the adapter is built on null. The intent extras survive, but the data they index into does not. The image loader setup that the list screen normally triggers has also not run, so even with a list the images probably could not load.

I'll rebuild the state in onCreate when `wallpapers` is null. I list the "wallpaper" assets folder into WallpaperItems and then call `UILApplication.init(this)`. Both have to follow the steps and order ListWallpaperActivity uses, so that ITEM_POS still points at the same item. I should check that `getAssets().list` gives the names in the same order the list screen used. If the listing throws IOException, I log it and fall back to an empty list rather than a null one. I'll update the field's comment too. A test should kill and recreate the viewer with a position extra and check that the pager shows that item.